Several classes, including SpinRequest, check parameters for null and compare fields through a helper class, a7.k_2, whose method names e and a say nothing about what they do. Readers should see plainly what each check is. Behaviour, including the parameter names reported on failure, must stay the same.

Right now the SpinRequest constructor calls a7.k_2.e on mealType and map with the labels "slot" and "targets". Its equals uses a7.k_2.a to compare targets. From how these calls are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. I still need to confirm that against a7.k_2 itself. I want to move to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the functions these calls appear to mirror. Objects.requireNonNull or Objects.equals would also be readable. But requireNonNull probably fails with a different exception or message than the existing check, and that could change what callers see.

The same substitution applies in MealResult, MealResultSerializer, UiState, Wheel, PersistPicksCoroutine, DishScreens and other files. Each one needs the new import. The label strings must stay exactly as they are. The defaults-bit handling is not touched. A test should check three things: a null slot or null targets fails and names that parameter; two requests with equal target maps compare equal; and requests with different maps do not.